The teacher-side expandable list adapter reaches into the student package and casts every child resource to EduResource before reading its name and type. The casts appear to be redundant and tie teacher code to a student class. The casts and that dependency should go, and the child rows must still look and behave as they do now.

Right now getChildView takes data.get(groupPosition).getResources().get(childPosition) twice, casts it to com.mireto.student.entity.EduResource, and reads getOrigName() for the "·  " title and getType() for the type label. The cast is the only reason the student import exists. If BookContent's resource list is already typed with an element that exposes getOrigName and getType, which it probably is, the cast does nothing. It only adds noise and a cross-module dependency. If the list were raw, a wrong element would currently fail at runtime rather than at compile time. I'll check BookContent's declaration before relying on this. Keeping the cast and only moving the import would leave the coupling in place, so I'll call the accessors directly on the typed element.

Behaviour should stay exactly the same. The title still gets the "·  " prefix. When the type is non-empty it goes through Dictionary.getResType, and the TextUtils.isEmpty branch is untouched. Nothing else in the adapter uses EduResource, so the import can go. This belongs with the other cleanups in the project. A test only needs to confirm that a child row still shows the prefixed original name and the dictionary-mapped type, and that the fallback path still handles an empty type.